When a floor plan download fails, or the server sends back something that is not an image such as an error page, the broken file stays on disk. Every later visit then reuses it and shows no plan, with no way to recover. A failed plan should not be kept, so the next visit downloads it again. Also, leaving the screen while a download runs should not leave the loading dialog blocking the screen.

The fragment downloads the floor plan into imageFile through a FutureCallback and later decodes it into bmp, retrying with larger sample sizes. The callback ignores the result when the fragment is already detached. It never cleans up when the exception is non-null. Nothing removes the file either when decoding yields no bitmap. Since the file exists, later visits probably skip the download and decode the same bad file again. I delete imageFile in onCompleted whenever e is set, and I delete it before the detach check so cleanup still happens after the fragment is gone. I also delete it when bmp stays null after the decode loop, which covers a 404 body saved as a .png.

In onDestroy I dismiss progressDialog if it exists, so a download still running cannot leave a dialog showing. A test should point floor 2's floor_png at a missing file, open the floorplan, wait for the dialog to close, and assert that floorplans/2.png does not exist.